The namespace-loader classes give the symbol for clojure.core the field name `coreNsSymbol`. In the UI core loader, that sits right beside `uiCoreNsSymbol`, so it reads as if it meant the project's own core namespace. Rename it so the name clearly says clojure.core, and keep the behaviour the same.

In config__init, `coreNsSymbol` holds the symbol "clojure.core". Two places use it. The guard compares it to `configNsSymbol` to decide whether the setup callable runs inside `LockingTransaction.runInTransaction`. The loading function `config$loading__5569__auto____9803` passes it to refer. The core__init for photon-ui.core has a field with the same name, next to `uiCoreNsSymbol`, and there "core" is ambiguous. A reader could take the guard to compare the UI namespace with itself, or with a sibling "core". I am renaming it to `clojureCoreNsSymbol` in both init classes so the names match.

The value "clojure.core" stays the same, so the transaction guard and the refer call behave exactly as before. Because these are public static fields, the loading classes that read them by name must change together with the init classes. I should also search the project for any other reader of `coreNsSymbol` before I finish. No new behaviour needs a test. A load of each namespace is enough to confirm that the references still resolve.